The wallet screen's reload entry point is named as if it only handled dismissing something. In fact it is what runs on first load, on pull-to-refresh, on retry, after an answered payment request returns, and after cancelling, declining or notifying a payment request. The misleading name makes the screen hard to follow and easy to misuse. The entry point should carry a name that says it reloads the wallet data, and every caller should use it, with no change in behaviour.

In WalletViewModel, onDismissClick launches a coroutine that runs four fetches. Its comment says a fetch returning Err does not stop the others, and loading stays true until all four finish. It is called from init, and again after cancelPaymentRequest, verifyPaymentAnswer or notifyPaymentRequest returns Ok. In MultiWalletFragment, onRetry, onRefresh, the refreshLauncher result handler and the composable's onRefresh callback all call it too. Nothing about it handles a dismissal. The name probably comes from some earlier use and is now wrong, and the KDoc on walletsFlow repeats it by saying the network refresh happens "in onDismissClick".

I am renaming it to refresh, both in the abstract MultiWalletViewModel and in the override, rather than adding a refresh method that wraps onDismissClick. A wrapper would keep the misleading name alive as a second way to do the same thing. Because the method is abstract, any other subclass or caller has to be updated in the same change or the build fails, so I still need to check the whole project for stray references, including tests or fakes that override it. The walletsFlow comment needs its method name updated. The body stays as it is, so behaviour should not change. Existing tests that call the method need the new name, and it is worth asserting that a successful cancel, decline or notify still triggers the reload.